Some shared classes, among them the area-selection screen SelectArea2Activity and the Scanncer scanner entity, now live under the com.calmeria.xdrinfo packages instead of com.calmeria.epidemic. Screens that still import the old locations fail to compile. They need to point at the current classes so the app builds again.

This screen imports SelectArea2Activity from com.calmeria.epidemic.activity and Scanncer from com.calmeria.epidemic.entity. Those classes are now expected under com.calmeria.xdrinfo.xdractivity and com.calmeria.xdrinfo.entity, so the stale imports are what breaks the build. The fix is to retarget those two imports. Adding local copies or forwarding classes under the old packages would only create a second Scanncer type, and callers elsewhere could end up holding the wrong one. Every other com.calmeria import here, such as ScanDeviceManager, ScanInitializer, EarTagDetailListActivity and the db classes, stays under epidemic.

Other files need the same kind of import fix. One more screen imports Scanncer the same way. Another moves to the xdrinfo list view and OnListActionListener. The SmartRefreshLayout callers switch to the readable API names. I still need to check that the xdrinfo SelectArea2Activity has the same extras and request codes this screen uses when it starts it for a result, and that Scanncer has the same fields. A compile of the whole module is the main check, plus a quick run through area selection and scanning on this screen.